Form validation across the app's entry screens goes through several differently named helpers that appear to answer the same question, "did any required field fail?". Names such as anyInvalid, isInvalid, hasError, hasAnyError, allValid, validate and validateAll are used interchangeably. Some read as the opposite of how they are used: allValid is negated to mean "all filled". Every caller should use one clearly named check whose meaning matches its name. The clean-campaign entry screen should keep its current rules: the district picker, then the fields for the chosen activity, then photos.

The clean-campaign entry screen validates in three stages. validateForm checks the district dropdown first, then validateFieldsForActivity, then validatePhotos, and short-circuits so the photo message appears only once the fields pass. validateFieldsForActivity switches on activityId from 26 to 37. Each case hands two or three RequiredValidator instances for different bindings to FormValidator.anyInvalid and negates the result. Any other id falls through to return false. isOtherPlaceValid requires amountInput only when activityId is 33 and placeTypeId is 15, and it uses FormValidator.isInvalid on that single field. So this file alone uses two entry points for what is the same test, one for a single validator and one for several.

The wider codebase makes this worse. Other screens call hasError, hasAnyError, allValid, validate and validateAll, and every call site uses the result the same way: true means something failed, and the caller negates it or branches on it to get "valid". RegisterAlbumActivity negates allValid and documents it as "true when all four required inputs are filled", which reads backwards. FilterFragment stores the result of validate in a variable called isSuccess. A reader cannot tell from the name which way the boolean points. That is probably the root problem: nothing is broken here, but the names invite a wrong negation the next time someone writes a form.

I want one name, hasErrors, that states the polarity outright and takes one or more validators. That covers both the isInvalid and the anyInvalid uses in this file, so I do not need separate single and multi forms. I am not inverting the return value into something like isValid and stripping the negations. That would touch every boolean expression across a dozen screens and risk flipping logic in compound conditions such as validateSpecialFields in the SWM institution screen, where ! and && mix without parentheses. Keeping "true means failure" means each call site changes only the method name, and every surrounding !, ||, && and short-circuit order stays exactly as it is.

The edge cases are in the conditions around the calls, and those stay the same. Case 33 still combines the field check with isOtherPlaceValid. The fall-through for unknown activity ids still returns false. The district check in validateForm still runs before the activity fields, and photos still come last. What I need to confirm is that hasErrors behaves like the old helpers on multiple validators. It should run every validator, so each empty field shows its error, and not stop at the first failure. If the old helpers differed from each other on that point, the merged method has to keep whatever the callers relied on, so I still need to look at their bodies. Comments elsewhere talk about checks that "stop at the first failure", but those seem to describe the && chains rather than the inside of the helper.

Beyond this file, every other caller of the old names moves to hasErrors: the SWM, SLMW, LWM, ODF, CSC, TMU, album, filter, reset-password and update screens. The old methods can then be removed, or kept briefly as deprecated delegates. I also need to fix the FilterFragment doc comment that names validate.

A test should pin the contract. hasErrors returns true when at least one RequiredValidator fails and false when all pass. That should hold for a single validator and for several, and every failing field should get its error set. For this screen, I want tests for activity 33 with place type 15 and an empty amountInput, for an unknown activity id, and for the rule that a missing district blocks validation before the photos are checked.